The static DI factory code casts the result of every getInstance call to the type that call already returns, for example Resources, EmojiUtil, Context, BigEmojis and ContextScope. The casts add noise and can hide real type mismatches. Remove them, across the generated-style providers, without changing behaviour.

In MessageRenderingUtil.createInstance, four of the five constructor arguments come from a getInstance call: ResourcesMethodAutoProvider, EmojiUtil, injector.getInstance(Context.class) and BigEmojisMethodAutoProvider. Each result is wrapped in an explicit cast to the target type. The scoped provider's lookup does the same with ContextScope before calling getPropertyBag. These getters are probably already typed, and injector.getInstance(Class<T>) is probably generic, so the casts do nothing except hide mistakes. Removing them lets the compiler report a mismatch.

I leave alone the Boolean_IsNeueModeEnabledMethodAutoProvider.createProvider argument, which has no cast. In other files I keep the double casts through Object on getOnDemandAssistedProviderForStaticDi, since those probably do not return the target type directly. The locking and the property-bag logic stay as they are. The same cleanup goes into the other providers that follow this pattern. The check is that everything compiles and existing tests still pass. If a cast turns out to be needed, the compiler shows exactly where.